When a user saves an answer, the app always shows a success toast, even when the database write fails. The user then believes the reply was recorded when it may have been lost. The toast should say "failure" whenever the reply is not actually stored. Notes and collected questions should behave the same way.

In AnswerSaveListener.onClick, the code builds a ReplyModel and copies it into ContentValues. It then calls db.database.insert("Reply", ...) inside a try/catch that only prints the stack trace. Either way it ends by showing a toast with R.string.comm_success. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so both failure paths are currently ignored. I'll keep a local message id that starts as comm_success. It switches to comm_failure when insert returns -1 or when the catch block runs, and the final Toast uses that id. I'm keeping the existing try/catch rather than switching to insertOrThrow, because a single flag covers both the sentinel return and a thrown exception with little change.

The code before the try is probably a branch that can skip the insert. If it does, the message stays at success, which matches what happens today. saveStudyLog still runs no matter how the insert turns out. NoteSaveListener and the collect path in DoQuestAct have the same flaw and get the same treatment. DoQuestAct sets its existing msg string through context.getString. A test should force insert to return -1 and also make it throw, and check that the failure toast appears in both cases.